The device configuration screen's adapter and activity still wrap every view lookup in an explicit cast, such as casting the result of findViewById to SeekBar, TextView, Button, EditText, Toolbar or RecyclerView. Lint and the IDE flag these casts as redundant, which adds warning noise and makes the view holders harder to read. The cleanup should drop the unneeded casts across the view holders and the activity's setup code. It must not change behaviour: the same views get bound to the same fields, and all listeners and layout wiring keep working as before.

Each view holder in DeviceConfigurationAdapter binds its fields in its constructor by calling itemView.findViewById and casting the result. TXPowerViewHolder does this for a SeekBar and a TextView, AdvertisementViewHolder the same, TimestampViewHolder for a TextView and a Button, DeviceNameViewHolder for an EditText, and LoggedDataViewHolder for a Button and a SeekBar. DeviceConfigurationActivity casts in the same way for its Toolbar, RecyclerView and apply Button. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is to drop the casts and leave the rest alone. The field types already declare the wanted view class, so inference gives the same type the cast gave. I could switch to view binding or another lookup helper, but that would reach into layouts and build config for a warning-level problem. Removing the casts keeps the change mechanical and easy to review. I'm leaving the odd id chane_device_name_editText as it is. It must match the layout resource, and renaming it is a separate matter.

There is one edge case. With the cast gone, a wrong view type in a layout fails at the assignment instead of at an explicit cast. Either way it is a ClassCastException at runtime, so nothing really changes. Any place where the result is passed straight to a method instead of assigned would need a type witness or a kept cast, but every lookup I'm touching assigns to a typed field or local, so inference applies. The activity's toolbar is a final local typed Toolbar, which is fine too. I should still check other adapters and activities in the project for the same pattern if I want the warnings gone everywhere.

There's no new behaviour to test. The check is that the project compiles and that the configuration screen still opens. The seek bars, the timestamp and read-out buttons, the name field and the apply button should all respond as they did, which a UI smoke test or a manual pass would confirm.